The snow particle emitter is hard to read and easy to misuse. Its per-particle array and vertex buffer are called "positions", but they hold a random row and column cell for each particle, not where the particle is. The constructor and emit parameters have opaque names like i, f1 and f2, so callers cannot tell which argument is the capacity, colour, time or size. I want these names to say what they mean, with emitting and drawing behaving exactly as they do now, and to match the rain emitter.

Today SnowParticles keeps a float array and a VertexAttribBuffer called positions and positionBuffer, sized at twice the capacity passed to the constructor. On each emit it hands the real point, colour, speed, time and size to addParticle. It then writes two random integers, bounded by rows and colums, into slot spawnIndex * 2. It pushes those two floats to the buffer, having already wrapped spawnIndex back to zero at capacity before writing. In setupAttributes the same buffer feeds the a_Location attribute with two floats and a stride of 8, and enableAttributes disables that attribute again. So the "positions" are grid cells, and the name suggests the spatial coordinates that actually go through addParticle.

I'm doing this as a pure rename: cells and cellBuffer for the storage, capacity for the constructor argument, color, time and size for the emit arguments, and cellIndex for the slot offset. I'm not reworking the data layout or the attribute setup, because the goal is readability with identical output. I'm calling the second emit parameter color because SnowEffect passes a Color.argb value there. The rain emitter gets the same treatment. There the parameter is already id, and the index variables in collectPoints get meaningful names too. SnowEffect and RainEffect get clearer names for their speed field, drawParticles parameters and spawn helpers. I'll keep the existing comments and update the ones that mention old names.

Since nothing behavioural should move, a test should fix the current behaviour. Emit writes exactly two values at index spawnIndex * 2. The first is in [0, rows) and the second in [0, colums). The slot wraps to zero after capacity emits, so the oldest cell is overwritten. setupAttributes still binds two floats with stride 8 to the location attribute from SnowProgram. The project should also still compile wherever these emitters are constructed.